The adapter imports ImageRequestOptions, CenterCropTransform and CornerTransform from top-level packages (requests, transforms). Several other screens use the same names from different packages (request, transform, transformation, imagerequest, imagetransform). These classes are not the real image-loading library types. The imports need to resolve to the actual Glide classes so the code compiles and image loading behaves the same everywhere.

ThemeAdapter uses three names for its image options: ImageRequestOptions, CenterCropTransform and CornerTransform. It imports them from the requests and transforms packages. Other files take the same names from request, transform, imagetransform and others. That spread points to placeholder packages and not real ones. The names clearly match Glide's RequestOptions, CenterCrop and RoundedCorners. I want to leave the code that uses these names alone, so I'll import the Glide classes with the `as` alias and keep the current names. Renaming every use to the Glide names would touch far more code for no gain.

I need to check that each call still fits the Glide types. RoundedCorners takes an Int radius, and RequestOptions is built through its own builder calls. The same import fix goes into the other adapters and activities that use these names. ColorCompat maps to ContextCompat and AppUtils2 maps to AppUtils in a few of those files. A successful compile is the main check. A quick visual check that themed items still show center-cropped images with rounded corners confirms the behaviour.